The Robolectric end-to-end tests name their methods and class comments with short codes like a12_, b4_, b5_, j5_ and a3_…a10_. Those codes mean nothing to anyone reading the tests or a failure report. AccountJobsTest also uses a7_ as the prefix on two different tests. The test names and class comments should only describe the behaviour under test, such as updateOfferedAfterLoginThenDownloadedAndInstalled or viewAndChangeBankAccount, so that the suites read plainly and failures are clear on their own.

Right now each test method in SharedScreensTest carries a code prefix: a12_ for the app update flow, b4_ for web pages, b5_ for photos and j5_ for the bank account. The class Javadoc lists the same codes next to a short description. AccountJobsTest follows the same pattern with a3_, a4_, a5_, a6_, a7_ and a10_. There are two a7_ methods there, one for the review status and one for going back on the licence screen, so the codes don't even map one to one. After a code is gone, the rest of each method name already describes what the test does, so the prefix adds nothing a reader can use.

I'm going to remove only the prefix and keep the descriptive part of each name exactly as it is. In the class comments I'll drop the codes and keep the plain descriptions. I thought about mapping the codes to something more meaningful, but nothing in these files defines them, so keeping them would just preserve an opaque label. None of the test bodies change.

I need to check that no remaining names collide once the prefixes are stripped. The two old a7_ methods become reviewStatusAndFillAgain and backOnLicenceScreenOpensThePreviousStepOnce, which are different. Other suites probably use the same convention, so I'll make the same cleanup there for consistency. I should also look for anything that selects tests by name, such as a filter or a build config, because it would stop matching after the rename. The tests should pass exactly as before, since only the names change.